The view binding classes, starting with the dialog buttons binding, look up their child views through a project-local helper, ViewLookup, rather than the standard AndroidX view binding library. I want them to use the library's lookup so the bindings follow the usual AndroidX convention and stop depending on our own helper. Behaviour must not change: a missing view still makes binding fail the same way.

Right now DialogButtonsBinding's bind method goes through positiveButton, negativeButton, dialogIconView and dialogFooter inside a labelled missingId block. For each one it calls ViewLookup.findChild(rootView, id), casts the result when a concrete type is needed, and breaks out of the block on null so the failure path can report the id. That flow is fine. The only thing I want gone is the dependency on views.ViewLookup. AndroidX ships ViewBindings.findChildViewById with the same (rootView, id) shape, so I'm swapping it in one for one. The casts, the null checks and the id assignments before each lookup all stay as they are, so the reported missing id is still correct. That includes the iconView and footerBinding fields, whose names differ from their ids. I'm not touching the footer view that comes back as a plain View.

The same swap has to happen in ProfileFormBinding, RadioFormBinding, ItemDetailBinding and probably other bindings too. In RadioFormBinding and ItemDetailBinding the assignments have no casts and rely on the lookup's generic return type. It's worth a quick compile check that findChildViewById infers the type there. Once nothing references ViewLookup, it can probably be deleted, but I'll check for remaining uses first. For testing, each binding should bind a fully populated layout, and binding should fail with the right id name when one view is missing.